The view models still use the old names for two shared helpers: the lifecycle/IO-then-main transformer on the observable helper, and the event manager's send method. The plan is to give both helpers new names, and every caller, including the set-password screen, the portfolio, leader and teacher screens, must move to them or the build breaks. Loading, message, finish and navigation events must still reach the same screens, and request scheduling and lifecycle binding must not change.

Today SetPsdViewModle composes both password requests, mUserRepo.initPsdNew(map) and mUserRepo.initPsd(...), with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner). It delivers its loading, message and finish events through eventManager.sendEvent. The same pattern appears in PortFolioDetailProfitViewModle, ManagePortHistoryViewModle, BecomeLeaderViewModle, TraderColosedViewModle and the Tea* view models. The helper and event-manager methods are being renamed, so each call site has to move to lifecycleTransformer and postEvent.

I am replacing the calls directly rather than keeping the old names as delegating aliases. Aliases would leave two spellings for the same thing and let new code keep using the old one. For the most part the swap is mechanical, but a few call sites need care. TeaOpenViewModle passes an explicit type argument and the named argument lifecycleOwner =, so the new helper has to keep that parameter name. TraderColosedViewModle reaches the manager through getEventManager(), so I will switch it to the eventManager property like the other files. Its comment says work runs on IO and callbacks on the main thread. That probably still describes the renamed helper, but I need to confirm it, because mData and the adapter are only touched in those callbacks.

Whether postEvent delivers synchronously or posts for later still needs a look. SetPsdViewModle shows loading before it subscribes and sends the code event only after it is built. Any change in timing could reorder loading relative to a fast response. Tests should pin down that the events still carry the same to class names and arrive at the matching screen. They should also check that loading is shown and then hidden around a request, and that subscriptions are still tied to the lifecycle.